The shared test base cannot stop a screen's back-end calls at a chosen moment. Because of that, tests cannot check what a screen does when the user taps or refreshes before an answer has arrived, such as a like before the post loads, a pay confirm before the cashier answers, or a refresh racing a load-more. Tests also leak into one another: a window left open by one test can lay out in the next one, after Glide has been torn down. Each test should start clean, and tests need a way to hold and release back-end calls.

Right now endTest only clears the running flag and calls Glide.tearDown(). Any view root a test attached stays registered with WindowManagerGlobal. A layout that one of those roots left pending can then run during the next test. It binds rows whose images load through a Glide instance that has already been torn down. So before tearing Glide down I'll remove every root. I'll read the private mViews list with ReflectionHelpers, copy it into an ArrayList because removeView changes the list while I walk it, and call removeView(root, true) so each one goes immediately. That way the ordering matters: windows go first, then Glide.

For holding calls, the app's back-end requests probably run on the Rx io scheduler, though I still need to confirm that. Swapping it for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler lets a test queue the calls and then fire them with triggerActions, in order. releaseCalls resets the handler before it triggers. That way anything the released calls subscribe afterwards runs on the real scheduler right away and doesn't sit unnoticed in the held queue. endTest also resets the io handler, so a test that holds calls and never releases them can't leak into the next test. Tests should pin down that taps made before the answer arrives are ignored: a like doesn't count, a confirm leaves the order 待付款 and the activity open, and a refresh drops an earlier load-more answer.